Tapping the crown on the main screen currently just goes back, the same as a back button, when it should open the premium screen. That is a real bug: users who tap the crown never reach the upgrade offer. While fixing that, the privacy-policy click in the same listener should be made readable. It relies on unclear short accessor names and a long static call padded with placeholder values plus a bit mask. It should say plainly what it does: open the privacy page in the main container, titled with the privacy-policy string.

In `BackButtonListener`, case 0 casts the target to `MainFragment` and calls `BaseFragment.popBackStackIfPossible$default` with mask 3. So the crown click pops the back stack, and the `false` and `null` it passes are discarded anyway. That is the wrong action for this button. The crown should go to the premium screen, so I'll call `showInterstitialAd(true, null)` on the fragment directly. Nothing in this branch needs a back-stack pop.

Case 1 builds a `PrivacyTermsFragment` with `key_url` and `key_type_name` in a bundle. Then it goes through `j0`, `O0` and the static `BaseActivity.openFragment` with mask 508. That mask sets bits 2 to 8, so only the fragment and `R.id.main_container` ever take effect. I'll call `getString`, `setArguments` and the instance `openFragment(fragment, R.id.main_container)`, which keeps that exact behaviour. I'll type the local as `androidx.fragment.app.Fragment`, which means adding that import. I still need to confirm that `BaseActivity` exposes a two-argument `openFragment` callable from Java, probably through overloads of the defaulted Kotlin function. I'll also check that `showInterstitialAd` is visible from this package with that signature. The null check on `getBaseActivity()` stays as it is.

`ExploreClickListener` gets the same `openFragment` treatment so both listeners read alike. Its terms branch was also titling the page with the privacy-policy string, which it should stop doing. Tests should pin down three things. A crown click opens the premium flow and does not pop the back stack. The privacy click opens `PrivacyTermsFragment` in `main_container` with the privacy URL and the privacy-policy title in its arguments. With no `BaseActivity` attached, that click does nothing.